The server-selection result passed between the server list screen and the main screen is keyed by string literals repeated at both ends, and the connection test repeats them too. A typo or a rename on either side silently drops the chosen server. I want one shared definition that all of them use.

Right now MainActivity's result callback reads the chosen server with getStringExtra using the literals "app.alnovio.alnovio_vpn.SELECTED_SERVER_URL" and "...SELECTED_SERVER_COUNTRY". VpnConnectionTest builds its fake result with the same literals. ServerListActivity probably writes them the same way, but that still needs a look. If any copy drifts, getStringExtra returns null. The callback then saves null, and putString with null removes the saved key. Nothing fails loudly. I'm moving the keys to public constants on ServerListActivity, since that activity produces the result. MainActivity and the test will both reference those constants. I'm doing the same for the document_type extra by giving DocumentActivity an EXTRA_DOCUMENT_TYPE constant.

While I'm in MainActivity I'm also cleaning up fully-qualified IntentFilter and PackageManager references and an unneeded boxed Boolean. None of that changes behaviour. In the test, the Japan result should still round-trip through the shared keys. The state should stay DISCONNECTED right after the result arrives, before the looper idles.